On the product detail screen, "Item added to cart successfully" appears before the line item request has actually succeeded, and a failed add gives no message at all. Re-adding an item that is already in the cart also leaves a duplicate in the screen's local order. The toast should reflect the real outcome, and the local cart should stay accurate.

Today the success toast fires in the order callback, right after saveOrderToken and just before updateCart. That is probably before the line item call even starts, so it can show success when that call later fails. The line item onFailure only hides the progress dialog, so the user gets no message. When the item already exists, the code sends updateLineItemToCart, but onResponse still appends response.body() to order.getLineItems(), so the local list gains a second copy. The add path also defaults the country code to "172" while the update path uses "178", which looks like a typo.

I'll move the toast into the successful line item response. I'll capture the index from indexOf before lineItem is reassigned, then use set at that index or add otherwise. onFailure will show error_message_general. The 401/403 branches stay as they are. Because the toast now follows an async call, the test should wait for the toast text instead of asserting it at once.